Analytics code is still split between an old analytics package (Category, ScreenInfo, ScreenSection, ClickEvent and related classes) and the newer app.analytics2 package. In this callback class, the invoice PDF view error event and the promotions success screen still take their screen subsection values from the old Category type. We want every analytics call here to use only the app.analytics2 types, so the old package can be retired. The events and the screen names they report should stay the same.

Here, a PDF view failure on an InvoicePdfFragment whose downloadInfo is an invoice document builds an AnalyticsEvent with EVENT_VIEW_INVOICE_ERROR, VIEW_INVOICE_ERROR and PDF_VIEW_ERROR. That event is tied to an AnalyticsScreen under ScreenName.MAIN, and its subsection is Category.INVOICE. The reward branch only sends analytics when campaignName is non-null and non-empty. It sends an AnalyticsScreen under ScreenName.FOR_THOSE, with a name built by c_2.h from the campaign name and Category.PROMOTIONS_SUCCESS.getValue(). AnalyticsScreen and everything else already come from app.analytics2. The Category import is the one remaining tie to the old package in this class.

The same migration is going on elsewhere. The debt payment view models, the SIM swap fragment, the TV popup and the voucher tracking all move their subsection values to AnalyticsScreen2. So I'll swap Category.INVOICE and Category.PROMOTIONS_SUCCESS for AnalyticsScreen2.INVOICE and AnalyticsScreen2.PROMOTIONS_SUCCESS and replace the import. I won't keep an adapter or a type alias to Category, because that would leave the old package in place.

I still need to check that AnalyticsScreen2 defines both constants. Their getValue() strings must match the old ones, or the dashboards will see renamed screens. That matters most for the promotions string, which is joined onto the campaign name. The guard conditions stay as they are: the invoice event still needs an invoice document, and an empty campaign still sends nothing. Any other uses of analytics.Category in files not covered here probably need the same change before the package can go. A test should pin down two things. The invoice error event should carry the same screen value as before. The promotions screen name for a sample campaign should be the campaign name combined with the unchanged PROMOTIONS_SUCCESS value.